ForwardingImageInfo does not compile against the real CameraX API. It implements ImageInfo but refers to a CaptureResultInfo type and an ExifData.b builder, and it overrides a method named getSensorToBufferMatrix, none of which match CameraX. It needs to build against the actual library types and override the real interface methods so that image info can be forwarded from a capture result.

Right now the class implements ImageInfo without importing it. It wraps a CaptureResultInfo delegate and passes an ExifData.b builder into populateExifData. It also overrides getSensorToBufferMatrix, which returns a fresh identity Matrix on each call so callers can mutate it. Those names don't line up with CameraX. The delegate should be androidx.camera.core.impl.CameraCaptureResult, the builder is ExifData.Builder, and the interface method is getSensorToBufferTransformMatrix. With the wrong names, @Override fails and the class won't build.

The fix is to import ImageInfo, CameraCaptureResult and TagBundle, then retype the field, the constructor and getDelegate to CameraCaptureResult. The EXIF parameter becomes ExifData.Builder and the matrix method gets its real name. The behaviour stays as it is: populateExifData still forwards to the delegate, and the matrix is still a new identity each time. The parts of the class I'm not touching, which probably cover tag bundle and timestamp, still need a check that they match ImageInfo's signatures. Callers that build this class or read getDelegate must now pass or expect a CameraCaptureResult. A test should confirm that populateExifData reaches the delegate and that two calls to the matrix method return separate identity matrices.